The sticker pickers' Edit and Mask actions open the background eraser and the masking screen by passing class names as plain strings. If either activity is renamed or moved, nothing fails at build time, and the crash only appears when a user taps the action. I want these launches checked by the compiler, in every sticker list and category fragment, so that the eraser and masker keep working and can be tested directly.

At the moment every Edit or Mask action in these fragments builds its intent with new Intent().setClassName(getActivity(), "..."). The string names com.BribeNor.removebg.ui.activities.PreviewActivity or com.fennotro.jaltedex.masking.MaskingActivity. In this file that happens in three branches. Two are Edit (one sends stickerType "editImage", the other sends stickerCategory). One is Mask. The string gives the compiler no link to the target class. A typo, a move or a rename is only found when the activity fails to resolve at runtime, and find-usages and refactoring tools miss these call sites entirely.

The fix is to import both activity classes and use new Intent(getActivity(), PreviewActivity.class) and the MaskingActivity equivalent. Everything else stays as it is: the extras stickerName, stickerType and field3, the startActivityForResult call and request code 1913. So the result handling in LogoJalteDexActivity should not notice any change. For the direct class reference to compile, this module has to see the removebg and masking packages as dependencies. That probably means checking the build configuration, and checking that both activities are still declared in the manifest. The same string pattern appears in the sibling StickerCategoryFragment and StickerListFragment classes under both the Logo and Stickers activities, so I update all of them together.

A test should start PreviewActivity with exactly the extras the pickers send, including a cropped-gallery stickerName with type "Local". It should wait for the brush UI to appear and then check that the background really is removed and the cut-out is saved. A similar test for the Mask path would pin that launch down too.